Activity request codes are written as bare numbers such as 1005 and 1029 all over the app: in routers, activities and composables. Launchers and the onActivityResult handlers that check them can drift apart, and some numbers appear to be reused for unrelated flows. I want every launch and result check to use the same named request codes, so each code's purpose is clear and a mismatch is harder to introduce.

DeviceRouter opens two screens for a result using literal codes. ConfirmMarkCompromisedActivity is launched with 1029, once a coin is found for the device group. HealthCheckIntroActivity is launched with 1005 when the device does not take the QR health-check info path. Whatever handles the result of these screens probably matches on the same literals in another class. Nothing ties the two places together, so if one number changes and the other does not, the result is silently dropped. The fix is to use the shared top-level constants in casa.keys.vault: REQUEST_CONFIRM_MARK_COMPROMISED and REQUEST_CODE_HEALTH_CHECK. Other files are being moved onto the same set of constants, so a per-class companion object would only split the definitions up again.

The integer values must stay 1029 and 1005. Any handler that still compares against a literal keeps working only if the values do not change. I still need to check those handlers, probably in DeviceStatusActivity or the hosting activity, and move them onto the constants too. Behaviour should not change at all. A useful test would assert that each constant has its old value, and that the handler reacts to a result coming back under that constant.